The mobile registration screen misbehaves once the user navigates away and comes back, leaving the fragment in place while its view is rebuilt. Container lists accumulate stale views from the old layout. The password-rule labels and the next button can be driven by observers tied to a dead view, and those observers keep multiplying. After returning to the screen, it should behave exactly as it did on first display, with one set of views and one set of live observers.

In the setup code, containerViews and normalContainerViews get the title containers appended through requireView().findViewById. Nothing empties these lists first. So each time the view is created again while the fragment instance survives, for example after a back-stack return, the lists hold both the old detached views and the new ones. Anything that loops over them, such as toggling the selected title, probably touches views that are no longer on screen.

The password observers for isPasswordLengthValidLiveData, isPasswordUpperCaseValidLiveData and isPasswordDigitValidLiveData, and the isNextEnableLiveData observer, are registered with `this` as the owner. The fragment's own lifecycle outlives its view. Each view recreation therefore adds another observer while the earlier ones remain active, and each of them calls requireView(), which would throw if it ran while no view exists. Switching the owner to viewLifecycleOwner scopes every observer to the current view, so it is removed when the view is destroyed. I'm choosing that over guarding with the safe-call alone or deduplicating observers by hand. In the setup, right before the adds, I clear both lists before re-adding, rather than making them lazily initialised, because they are fields reused across views.

I should check whether other observers in this fragment also use `this` and need the same fix. A test should destroy and recreate the fragment's view, then check two things. The container lists should have the same size as on first creation. Typing a password should update the rule labels and nextButton through exactly one observer per LiveData.